In LookPictureActivity, the picture picker method carries a stray numeric suffix, openGallery2, that says nothing about what it does. The cropped file's extension is held in a variable called prefix, though the value is the text after the last dot, which is a suffix. These misleading names make the upload path harder to read. They should match their meaning, and behaviour must not change.

When the change-picture button is pressed and storage and camera permissions are granted, the code builds the picture style with initPictureStyle and then calls openGallery2. That method configures a PictureSelector gallery with a fixed 1:1 square crop and compression off. In the result handler, the code takes the file name, cuts out the text after the last dot and passes it to uploadImage. Its own comment already calls that value the suffix, but the local is named prefix. The "2" in openGallery2 probably dates from when several picker variants existed, and it no longer distinguishes anything. A similar cleanup of openGallery5 is being done in ShopActivity.

I'm renaming openGallery2 to openGallery and prefix to suffix. The comment explaining why initPictureStyle runs first names the method, so it has to follow the rename. openGallery2 is private, so the only call site is the grant callback, and I'll make sure nothing else refers to the old name. The private openGallery(Activity) sits next to the chained PictureSelector .openGallery(...) call, but that one is on a different type, so the two don't clash. This is purely a rename, so nothing needs new tests. Still, the extension logic is worth pinning down: "a.jpg" gives "jpg", and a name without a dot passes the whole name through.